The navigation direction classes build their error and debug strings through odd helper classes, such as StringConcat under androidx.appcompat.widget and an ArgumentFormatter. These helpers do not belong in the code and make the classes hard to read and keep building. The classes should rely only on plain Java and the real androidx navigation API, and their messages and toString output should read as they do today.

Right now ActionChooseCountryToSearch imports StringConcat from androidx.appcompat.widget and ArgumentFormatter from app.format. It uses ArgumentFormatter.format to build the UnsupportedOperationException message when PopularService is neither Parcelable nor Serializable. It uses StringConcat.build to start the StringBuilder in toString. What these helpers do inside is unclear from here. By their arguments they probably join the class name with the suffix text, and the prefix with the action id and "){service=". I would rather not depend on them. Sibling classes use the same pattern under other names, such as v0_2.a and db.ArgumentFormatter, and some implement a navigation.NavArgs interface with toBundle instead of androidx NavDirections with getArguments. Those need the same cleanup.

The fix is to use what the JDK already offers. The message becomes PopularService.class.getName() joined with the existing suffix text. toString becomes a new StringBuilder that appends the prefix, then R.id.actionChooseCountryToSearch, then "){service=". Then the unused imports go away. One point needs checking: if the old helper wrote the simple name rather than getName(), the message changes. A test should pin the exact toString output, and the bundle contents for null and non-null services.